The app adapter contract is moving from getter methods such as getAppId() to Kotlin properties. The router still calls the old accessor when it resolves URI pending intents and when it routes links, so it has to follow the new contract or it will not build.

The router loops over getAppAdapters() in two places. For pending intents it gets each adapter's routing registry by app id and stops at the first result that is not RoutingResult.Unhandled, logging which app handled it. For routing it passes every adapter's id to routeToApp and keeps any success. Both loops read the id through adapter.getAppId(). Adapters like MailAppAdapter now declare appId as an overridden property, so the call site has to read adapter.appId instead.

This is only a rename at the call site. Neither loop's logic changes: pending-intent resolution still stops at the first app, and routing still asks every app. In MailAppAdapter the appId getter still reads the lateinit applicationContext, so accessing it too early fails exactly as before. The router probably has other adapter accessor calls that are worth grepping. Existing routing tests should confirm that the first-resolver and all-apps behaviour is unchanged.